Several hand-written protobuf message classes, including the one holding a single repeated enum field, report a generic shared descriptor and field accessor table instead of one that describes their own fields. Their class-level descriptor, their builder's descriptor for type and their reflection accessors all point at that shared entry. Reflection-based use, such as listing fields, text or JSON printing, or building from a descriptor, can then misbehave or fail. Each message should report its own descriptor and accessor table, all from one central place, and share a common base type.

Right now RepeatedEnumMessage2 extends GeneratedMessageV3 directly. Its static getDescriptor and its Builder's getDescriptorForType both return ProtoDescriptors.descriptor. Its internalGetFieldAccessorTable, on the message and on the builder, calls ensureFieldAccessorsInitialized on ProtoDescriptors.fieldAccessorTable. StatusMessage, EggSlotResponse and Envelope point at the same kind of generic name, descriptor or DESCRIPTOR. So these classes most likely share one descriptor that can describe only one message. TimedCount is different: it reads its descriptor and table from Book. Binding a field accessor table to a class whose fields don't match the descriptor is probably where reflection breaks. Even when nothing throws, getDescriptor would report the wrong message type.

My fix is to have ProtoDescriptors hold a separately named descriptor and accessor table for each message. RepeatedEnumMessage2 then uses repeatedEnumMessage2Descriptor and repeatedEnumMessage2FieldAccessorTable in all four places. I'm not putting a descriptor inside each class. One registry keeps the building of the file descriptor, and the order of its message types, in a single spot, and moving TimedCount's entries out of Book fits that. The same step moves the classes onto a common ProtoMessage base. I still need to check that it extends GeneratedMessageV3. This class names FieldAccessorTable without a qualifier, so it has to keep resolving, and the overridden protected methods have to stay valid. I also need to fix the other classes and the ProtoDescriptors initializer, and make sure each table is built against the matching descriptor.

Tests should check that each class's getDescriptor returns a distinct descriptor with the expected full name. They should check that Builder.getDescriptorForType equals getDescriptor, and that reflective calls such as getAllFields work without throwing. For this message, a test should confirm the descriptor exposes field 1 as a repeated enum. It should also confirm that enum numbers outside ProtoEnums.Mode still survive a parse and re-serialize round trip.